The login screen's click handler keeps two flags, `userNameAvailable` and `passwordAvailable`, that are true when the field is empty. The names say the opposite of what the flags hold, so the checks read as if login fails when both fields are filled in. The flags should be named for what they mean. Login behaviour and messages must stay exactly as they are now.

In `onClick`, the `btnLogin` case sets each flag to `!Appstatic.isNotStringEmpty(...)` on the edit text's contents. The branches then show "Username and password cannot be empty", "Username cannot be empty" or "Password cannot be empty", so in practice a true flag means the field is empty. That matches how the flags are used in the feedback and contact-us fragments, where the same pattern is being renamed to `is...Empty`. The names `userNameAvailable` and `passwordAvailable` state the inverse. Anyone reading the code would probably think the logic is backwards and "fix" it into a real bug.

I'm renaming rather than flipping the expression and the conditions. A rename keeps the computed values and branch order the same, so behaviour cannot change. The odd double negative around `isNotStringEmpty` stays, because its exact semantics probably deserve a separate look. I'll use `userNameEmpty` and `passwordEmpty` throughout the declarations, assignments and the three conditions. The password-only branch still clears `mEdtPassword`. A test should pin each empty/filled combination to its toast, and check that both fields filled reaches the final else branch.